Element names written to the hierarchy CSV file do not read back exactly when they contain backslashes, backslash-quote sequences or escape-like text such as "\n" (for example LaTeX markup or Windows paths). Names need to round-trip unchanged through the writer and the reader, so imported titles stay intact.

The round-trip test for ElementHierarchyCsvWriter and the reader currently writes a second entry named simply "Article" and only checks its id on read-back. That proves quoting and semicolons work, as the "Journal; one" case does, but it says nothing about backslashes. Real titles can contain TeX like $\sigma$, paths like C:\new, or a backslash right before a double quote. Probably the CSV layer treats backslash as an escape character on one side and not the other, so "\n" turns into a newline or "\"" gets mangled. I need to make the writer and reader agree, most likely by disabling backslash escaping and relying on doubled quotes alone.

The test should pin this down by giving the article a name that mixes "$\sigma$", "C:\new", "back\" and an escaped quote, then asserting getName() on read-back equals it exactly. The existing exact-line assertion for the journal row should still hold, and the reader should still return null after the last row.